The live-controls tests confirm dialogs by clicking the OK button and then check the result straight away. Anything the click hands off to the main thread has not run yet at that point, so these checks can read stale state: the saved stream key, the permission request, or the stream toggle. The demo-mode reconnect test also still prints several debug lines about the device type, the camera permission and the latest dialog on every run. Confirming a dialog should be one step that leaves the app settled before the test checks anything, and test output should be clean.

Today each test that confirms a dialog does it inline. It gets the latest dialog, takes the positive button, calls performClick, and then asserts or starts waiting. Under Robolectric the click listener runs right away, but anything it posts to the main looper waits until the looper is idled. Probably that includes the dialog's own dismissal and whatever follow-up work the app queues, such as saving the stream config or asking for permissions. So an assertion like the one on streamManager.getConfig().getKey(), or the one on getLastRequestedPermission(), depends on that work not being deferred. That is fragile.

I want one private helper, pressOk, next to the existing dialog() and choose() helpers. It clicks BUTTON_POSITIVE on the latest dialog and then calls ShadowLooper.idleMainLooper(). I am not adding idle calls by hand after each click, because that is easy to forget in the next test. The helper fits the file's style of small static helpers. I will replace all four inline clicks: in the stream-key form test (two), in the stop-streaming test, and in reconnectInDemoModeAsksForPermissions. While I am in the demo-mode test, I will drop the System.out.println debug lines. They reach into DeviceIdentity and checkSelfPermission only to print values, and they assert nothing.

idleMainLooper only runs tasks that are due now. It does not replace waiting on the camera. The waitFor calls that poll for rtmp_stream_id or the rtmp status stay exactly as they are. The helper only makes sure the local, synchronous part of the confirmation has finished first. Idling when nothing is queued does no harm, so the helper is fine even where the click posts nothing.

The tests should pin down three things. After OK in the key form, the config already holds "key-123". After OK in demo mode, the request uses PermissionHelper.REQUEST_CODE and asks for CAMERA and RECORD_AUDIO, and no connection fragment is shown. The streaming tests should still see their camera values through waitFor. Other tests in the project, such as the update-dialog test, click their own buttons and check straight away without idling, but I will leave them alone.